In the collection list adapter, the local variable that holds a download's progress percentage is misspelled "persent". The name should read correctly so the binding code is easy to read and search. Behaviour must stay exactly the same.

When a group row is bound in CollectionAdapter, a percentage is computed once with ProgressUtils.getPercent from curItem.downloadedBytes and curItem.totalBytes. That one value feeds both downloadProgress.setProgress and the percentageText label, which gets the number followed by "%". The local is named "persent", which is only a typo. It makes the code look careless, and anyone searching for "percent" will miss it. My fix is a plain rename to "percent" in all three places. The call and the two uses stay as they are, so the bar and the label still show the same number. I am not changing how the percent is computed and not touching the switch on downloadState that follows.

This is a purely local rename, so nothing outside the method depends on the name. No other files are changing alongside this one, so there are none to check for the same misspelling. No new test is needed. The existing behaviour, where bar and label show the same percent, should still hold, and a build confirms the rename is consistent.